Several local variables in the game screens have names that mislead readers. In the single-device two-player screen, the index of the player whose hand is shown in the enemy row is just called `temp`. In the back-press handlers, a millisecond difference is held in a variable called `seconds`, which makes the 2000 threshold look like half an hour. The AI screen and the Bluetooth connection threads have the same problem. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the code readable and keep later edits from going wrong.

In this screen's redraw, every enemy card image is first reset to the white card back. The code then works out which player sits opposite `turn`: 1 when `turn` is 0, and 0 otherwise. It stores that in a local named `temp` and uses it to index `count_black` and `count_white`. Black slots 0 to 4 are blanked from the left, and white slots 8 down to 5 from the right. The comment above the branch already has to explain that `temp` is the opposite player. That is a sign the name itself carries no meaning.

I want to rename it `enemyNumber`. That matches the `ib_cards_enemy` row it drives. The AI screen computes the same "other player" index from `GameManager.getInstance().getPlayerNum()` but calls it `playerNum`, which is actively wrong: it holds the enemy's index, not the player's. I'll give both the same name so the two redraw routines read alike. With the variable self-describing, I'll trim the comment to just the invariant.

The back-press handler has the same kind of problem. It subtracts `pressedTime` from `System.currentTimeMillis()`, casts to int and calls the result `seconds`, then compares against 2000. In the main activity someone even added a comment warning that the value is milliseconds. I'll rename it `elapsedMillis` in both places and drop that warning, since the name now says it. I'm only renaming here. The int cast, the `> 2000` comparison, and what each branch does with `pressedTime` all stay as they are. This screen resets it to 0 on a slow press and the main activity re-arms it with the current time, so the two branches do different things and should keep doing them.

In the Bluetooth server and client accept threads, the socket returned by `mmSSocket.accept()` is named `cSID`. The meaning of that name is unclear. The value is simply the connected socket handed to `Game2P.onConnected`, so `clientSocket` fits.

I considered going further while touching the enemy-row code. The five-way and four-way if/else ladders could collapse into loops, as the AI screen already partly does, and the turn toggle could become a one-liner. I'm keeping this to renames. Restructuring the blanking logic would mix a behavioural risk into what should be a zero-risk readability change, and the ladders are easy to check by eye against the slot comments as they are.

There are no new edge cases because no logic moves. The risk is a missed occurrence. Every use of the old names within each method must be updated, or the build breaks. That is actually the safety net here, since the names are method-local and the compiler will flag any leftover. A test would still be worthwhile to pin the unchanged behaviour. It should check that after a given `count_black`/`count_white` for the opposite player, the expected slots show the blank drawable. It should also check that two back presses within the window navigate away, while one after more than 2000 ms only shows the toast.